The change-phone screen works with only part of the phone number the user types. The value compared with the master's stored phone, the number passed to the code-entry step, and the number returned as the new phone all come from that partial field. Every one of these should use the complete number as the phone fragment builds it. The screen must also keep its continue and resend hooks wired to the phone and code fragments as those fragments now expose them. The confirm action's name should say that it confirms a new phone, not just a code.

Today the activity reads getFullPhone().number in three places. It reads it when it puts RESULT_NEW_PHONE on the result after confirmation. It reads it when it checks whether an unverified master retyped the phone already stored, which skips the update and opens the code step at once. It reads it when it fills the "phone_number" argument for ConfirmPhoneFragment. The object that getFullPhone() returns also carries a fullPhone value, probably the number with its country code. The stored master phone is probably kept in that complete form. If so, the equality check in the unverified-master branch can fail for a number that is really the same, the code step shows a partial number, and the caller gets a partial phone back. I switch all three reads to fullPhone so the comparison, the display and the returned value agree.

I also rename confirmCode to confirmNewPhone. The method sends the code and, when a phone fragment exists, returns the new phone. The old name hid the second part. The OK button handler and the comment in the other success path, which returns no RESULT_NEW_PHONE extra, need the new name. The fragments' listener fields also get new names: the code fragment's listener becomes resendClickListener and the phone fragment's becomes continueClickListener. I am not adding an adapter or keeping the old field names. The fragments are the single source of those hooks, and a listener that quietly stays unset would break the resend and continue buttons with no error. I still need to check the declarations in ConfirmPhoneFragment and the phone fragment so that each assignment goes to a field that exists. There is another ChangePhoneActivity that sets continueListener on its code fragment, so the names must match whichever fragment class each activity uses.

On edge cases: the code fragment's arguments are rebuilt on every visit, so going back, editing the number and returning shows the complete number again. The null check on phoneFragment before it writes RESULT_NEW_PHONE stays as it is. A verified master, or one whose typed number differs from the stored one, still takes the update path.

A test should cover three things. An unverified master who enters the same complete number as the stored phone goes straight to the code step. The "phone_number" argument holds the complete number. A successful confirmation returns that same complete number under RESULT_NEW_PHONE.